The title screen (and the other screens that build fonts from mainfont.ttf) still call the old FreeType font generator overload that takes a size, a character string and a flip flag. Against the current libGDX version these calls no longer compile. The project needs to build again. The title font must look the same as before: same size, same glyph set, still flipped vertically.

In TitleScreen's setup, a FreeTypeFontGenerator loads data/mainfont.ttf. The code then calls generateFont with three arguments: a size of 50 scaled by DrunkDriver.scaleFactor.x, an explicit character list, and true for flip. After that the generator is disposed. The updated libGDX drops that positional overload. It wants a FreeTypeFontParameter object holding the same settings. I'll build one and set size, characters and flip = true to the exact values the old call passed. Leaving every other field at its default should keep the rendered font unchanged. I won't widen the glyph set to the library's default characters. The screens draw flipped sprites, and the existing list is what the old call passed. The odd non-ASCII escapes at the end of the string stay exactly as they are.

The same migration applies to CarSelector, GameoverScreen and GameplayScreen. GameplayScreen builds two fonts at 30 and 50, so I can reuse one parameter object and only change its size between the two calls. The library bump also changes GestureDetector.GestureListener. InputManager probably needs a no-op pinchStop override to compile. A check should confirm that the title text renders upright at the same scale on a few screen widths, and that the project compiles cleanly.